The subscription navigator and the routers around it take their host activity as a parameter of an unclear single-letter type, `m` from `v0.m.c`. That makes these signatures hard to read, implement or call. We want every such activity parameter to use the standard AndroidX `FragmentActivity` type, so screens can pass their activity directly and the routing contracts are clear. Routing behaviour must not change.

Today `SubscriptionNavigator` imports `v0.m.c.m` and uses it as the activity type in `showPanel`, `hidePanel` and `openSubscriptionPage`. `showPanel` and `hidePanel` override `FragmentRouter`, so I can't retype them alone. The interface has to take `androidx.fragment.app.FragmentActivity` in the same step, or the overrides stop matching. The same unclear type also appears in `ShareRouter.showMessage`, `StateRouter.openSettings`, `ContentRouter`'s openers, `AdPermissionHandler.showDialog` and the click listeners. Java callers such as `ErrorDialogs` and `DialogButtonClickListener` also cast to it. All of these should move together so nothing still casts to the old type. A typealias would compile with less churn, but it would keep the unreadable name in every signature, so I'd rather use the real type throughout.

Routing logic stays as it is. The `when` branches in `showPanel` keep their order. `hidePanel` still forwards `membership.subsChannel` together with the membership. `openSubscriptionPage` still depends on `authCheckUseCase.isActive()`. `openSettings` keeps accepting a null activity. Before relying on the swap, I still need to confirm that every caller and cast site actually has a `FragmentActivity`. A test should check that `showPanel` picks the same route for a given channel and membership when called with a `FragmentActivity`. It should also check that `hidePanel` forwards the membership's own channel and the membership itself.